The RadioButton class is hard to read because it buries assignments inside conditions and expressions. Examples are assigning the group inside an if, assigning the focusable flag inside a ternary, and assigning a throwaway Selection local inside a for-loop header. It also keeps redundant temporaries. Clean these up so each value is assigned on its own line before it is used, keeping behaviour identical. This fits a broader readability pass across the UI widgets, and it makes later maintenance and review easier.

Right now the constructor does `if ((this.group = group) != null)`, assigning the field and testing it in one expression. In paint, `focusable` is declared without a value and then assigned inside the ternary that computes `textX`. In setSelected, the loop assigns `group` to a local `sel` that nothing else reads, and it casts each enumerated element inside the instanceof test. The width method stores its sum in `total` only to return it. None of this is wrong, but it obscures the flow, and the unused `sel` is pure noise.

I'll separate each of these. I'll assign `this.group`, then test the parameter `group`, which is the same value. I'll initialise `focusable` from `getOwner().isFocusable()` before computing `textX`, so the owner is still queried exactly once. I'll drop `sel` and enumerate `group.buttons` directly. I'll bind `widget` before the instanceof check, and I'll return the width expression directly. I'm deliberately not restructuring anything else, such as the recursive setSelected(false) on siblings or the null checks on panel, name and owner. The goal is a pure refactor, not a behaviour change.

The edge cases to preserve are a null group, which must skip registration and sibling clearing, and a null onImage, which must fall back to `size` for the mark width. A test should check that selecting one button in a group deselects the others. It should also check that a button with no group toggles independently. Finally, it should check that the preferred width still equals the text width plus the image width or `size`, for example a 40-pixel label with size 12 giving 52.